The product list screen can crash. Refreshing favorites can run before the category's products have loaded. The category load callback can fail with a null response but no exception. A failed recipe-dimensions lookup after tapping a product still carries on with a null product. Each case should end cleanly: skip, go back, or show an error.

In refreshList, populateListWithFavorite runs whenever the fragment is resumed or visible, even if mProductsInCategory is still null. That happens when the category has not loaded yet. I'll also require mProductsInCategory to be non-null. Then mShouldRefreshPLP stays true, and the existing comment says onStart retries in that case. In the category load callback, the error branch runs when exception is non-null or response is null. It then calls exception.getLocalizedMessage(), which throws in the null-response-only case. I'll only show the notification when an exception exists and still pop the back stack in both cases. In handleRecipeDimensionsResponse, checkForMealProduct gets the result even when an exception came back, and that result is probably null. I'll show the error and return early instead.

I'm keeping the isActivityAlive guards in place. Tests should cover three things: refreshList with null products leaves mShouldRefreshPLP true, a null response with no exception pops the back stack without a notification, and a recipe exception shows the error without calling checkForMealProduct.